The JNLP extension files that AppletLauncherGen generates never say which Java VM they need. The generator is given a Java version, an initial heap and a maximum heap, but those values go nowhere: the written documents contain only codebase, information, permissions and the per-OS native-library resources. Java Web Start therefore starts the applet on whatever VM and default heap it picks, which can be too old or too small. Each generated file should carry the requested Java version and heap sizes as a j2se element, and that setting should also survive when the template is saved to and restored from its table form.

Right now JnlpFile holds the codebase, href, the information block, the all-permissions flag and a list of resources blocks, each with os, arch, locale and native-library hrefs. When the document is written, it emits information, an optional security element, and then one resources element per entry in that list. The table round trip through toTable and the table-reading method covers the same fields. Nothing in the document model describes the VM. AppletLauncherGen already builds a JnlpFile.JnlpJ2SE from javaVersion, javaInitHeap and javaMaxHeap, but its own comment says that object stays apart from the JNLP template. So the values reach the generator and stop there.

I'll give JnlpFile a java field typed as AbstractJnlpJ2SE with a setJava setter, and have the generator call jnlp.setJava(java) right after it builds the object, so every file generated from the template gets it. I'm tempted to attach the j2se to one of the existing JnlpResources entries. I won't, because those entries are tied to an os and arch and get filtered per platform. A j2se placed inside one of them would apply only to that platform. The VM request belongs in its own resources block with no os or arch attributes, written before the per-platform blocks. When java is null, nothing is emitted, so documents that never call setJava come out as they do today.

Each attribute is optional. A null version, initialHeap or maxHeap simply leaves out version, initial-heap-size or max-heap-size. An empty j2se element is still written when the object exists but all three values are null. That seems acceptable, since the caller asked for a VM block. The XML attribute names have to be the JNLP spellings, with the hyphens, not the field names.

For the table form I'll add a J2SE sub-table with VERSION, INITHEAP and MAXHEAP, put only when java is non-null, and update the toTable doc comment to list it. Reading it back, a missing J2SE table has to reset java to null rather than keep a stale value. This mirrors how INFO is handled and how the resources list is cleared. When the table is present I'll build a concrete JnlpJ2SE from the three strings with getS. I should check that JnlpJ2SE's constructor takes the three values in version, initial heap, max heap order, as the generator's call suggests. The class doc comment should also mention the j2se now.

The generator test should assert that each written file contains the j2se element with the expected values. I'll check the exact serialized form: a self-closing element whose attributes come out in the order initial-heap-size, max-heap-size, version, because the serializer appears to sort attributes alphabetically, as it does with arch before os. The existing assertion on the resources blocks has to keep passing. It checks only the concatenated per-platform blocks, so the separate j2se block shouldn't disturb it. It would also be worth a table round trip check that J2SE survives and that its absence clears the field.